IfcCostItem and its schema-specific Instance classes are out of step with the shared internal access layer. Their overridden internal methods use names the base class does not declare, so the entity does not compile. The interface also does not sit under IfcControl, so a cost item cannot be passed or stored where a control is expected, for example as the relating control of an assignment. I want IfcCostItem to build again, to plug into the common load, reset, inverse-linking and check paths like the other entities, and to be usable as an IfcControl in every schema version.

Each of the four nested Instance classes in IfcCostItem, Ifc2x3, Ifc4x1, Ifc4x2 and one more, overrides a set of package-level hooks. Today they are named loadAttributes, reset, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and createCheckReport. Every one carries @Override, so the compiler checks each against the abstract base. The neighbouring entities I am fixing at the same time show the drift. The same reset hook is clearAttributes in one class, resetAttributes in another and clear in a third. IfcComplexPropertyTemplate calls hasInverse, getInverse and setInverse on other objects through InternalAccessClass, so those calls must move to the shared layer's names as well.

So the real cause is naming, not behaviour. I am renaming to initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. I could add bridging methods, or let the base class keep both spellings, but that keeps two vocabularies alive and hides the next mismatch. A straight rename of the overrides keeps one contract, and @Override will flag any class I miss. The renames have to cover all four Instance classes, because a single stale name breaks the whole file.

The second gap is the type hierarchy. IfcCostItem extends only ClassInterface and CloneableObject, even though in the schema it is a subtype of IfcControl. Inverse sets such as HasAssignments show that it takes part in relationships typed on its supertypes. Adding IfcControl to the extends clause fixes this at the neutral level, and the per-version interfaces inherit it. I still need to check what IfcControl declares. If it declares getters such as getDescription or getName, the return types must agree with or be widened by those in IfcCostItem. The version interfaces narrow them covariantly, which should be fine, but a clash in setter parameter types would surface only once this compiles. If IfcControl itself extends ClassInterface and CloneableObject, listing them again is redundant but harmless.

Some edge cases must survive the rename unchanged. In Ifc2x3, setInverseAttribute and getInverseAttribute still throw RuntimeException for any name outside the six known inverses, while hasInverseAttribute returns false for them. That difference is what lets callers like linkInverseTemplates probe first. getInverseAttribute still returns the live set, not a copy. The Ifc2x3 destruct documents that stepLineNumber keeps its value while listeners and the attribute list are cleared. initializeAttributes still depends on list positions lining up with the type-name and class arrays.

Several comments inside these methods still refer to the old names, such as getAttributeTypeNames, getAttributeClasses, loadAttributes, getInverse and hasInverse. They are only prose, but they now point at methods that no longer exist under those names. I should probably refresh them in a follow-up so readers are not misled. Any caller elsewhere in the project that still uses the old hook names also needs a look, since further entity files are being realigned alongside this one.

For tests, the first bar is that the file compiles with every override resolving. Beyond that, I want a cost item in each schema to be an instance of IfcControl. Calling initializeAttributes through the base type with a well-formed list should populate the fields in slot order. hasInverseAttribute should return true for HasAssignments and false for an unknown name, while the get and set variants throw for that name. After destruct, the step line number should be unchanged and the attributes should be null.